Right after the first sync, a topic's single file cannot be downloaded from its row. The stored content record carries no usable download key until the user restarts the app. Files should be downloadable in the same session they are synced.

When a page has exactly one content item, the sync service writes the row into the "content" table and the "sync_table" with content_id set to the literal string "null". The multi-item branch fills it differently. The download path probably looks rows up by content_id, so those single-file rows have no key. That explains why the test had to relaunch the app and wait for content_id to read "301": something on Home apparently backfills the key later. I give the row its key at sync time instead, using pageInputData.getServerId() in both the content insert and the sync_table insert. That matches server_id, which is what the later fix-up seems to produce. The alternative is to keep relying on Home's backfill, but that leaves the first session broken.

The test should drop the relaunch. It should download server_id 301 in the same session and check that its status becomes "1". It should also check that 302 stays at status "0", because keying by server id must not mark another file as downloaded. The decrypt-and-view step stays as it is. I still need to look at whether Home's backfill now conflicts with or duplicates this key.